The entrust (open orders) tab on the trade screen is out of step with the rest of the trade tabs. It still uses the older names for the shared activity tracker, the adapter view holder, the base fragment's lifecycle hooks and the parent TradeFragment's accessor for the third balance view. Its debug log is also tagged with an unrelated class name. Please bring it in line with the sibling tabs. It should build again, its setup and first-visible hooks should run, the third balance field should show the parent's available-funds view, and its log lines should say where they come from.

EntrustFragment currently imports ActivityStack from app.ui.dialog and AdapterViewHolder from app.recycler. It overrides initView and onFirstShow from BaseFragment3. It gets its third balance view from TradeFragment through getUserText. The sibling tabs (MarketTradeFragment, PositionFragment2, PendingOrderFragment) are moving to app.util.ActivityHelper and app.holder.AdapterViewHolder. Their setup and visibility hooks are becoming initViews, onFirstVisible and onVisibleRefresh. So the base class and the parent have probably been renamed too. That would leave this fragment's @Override methods pointing at hooks that no longer exist, and its imports pointing at old packages. The refresh-flag callback also logs under LogTagFragment's simple name, which sends its output to the wrong tag.

I want to rename to the shared names instead of adding compatibility aliases in BaseFragment3 or TradeFragment. Every other tab is moving to the same set of names, and one canonical set is easier to follow than shims. The work is mostly mechanical. It covers the two imports, the hook names, the parent accessor (now getAvailableText), the ActivityHelper call in the Handler's refresh check, and the log tag, which becomes EntrustFragment's own class name.

One thing still needs a look. This fragment and PositionFragment2 call currentActivity() on the tracker, while the other two call getCurrentActivity(). I need to confirm that ActivityHelper exposes both methods, or pick one. The casts to TradeFragment in initViews still throw if the fragment is hosted elsewhere, and the timer logic is untouched. A test should pin down that initViews binds the list and all three balance views, with profitText bound to the available-funds view. It should also check that refreshOrders runs only when both fragments are visible and MarketActivity is the current activity.